The creator content screen and its sequence-playback subclass no longer match the video page factory and the presenter they call. The named arguments, the related-videos flag and the watched-count getter they use probably no longer line up, so the module likely fails to build. Opening a creator's video, with its related-videos continuation, must work again.

CreatorContentFragment opens a video through VideoPageFragment.newInstance using named arguments: fromCreatorContent, download, relatedVideosCounterStart, relatedVideosFirstIdStart and usePreviousRelated. When it restores cached arguments, it also assigns presenter.usePreviousRelated directly from "ARG_USE_SAME_RELATED". SequencePlaybackContentFragment reads the count through getRelatedVideosWatched(). These names probably no longer match the factory's signature or the presenter's API, so the calls need to follow them rather than the reverse. I will pass callFromUploads, isLive, videosWatched, firstRelatedId and useSameRelated, set the flag through setUsePreviousRelated, and read relatedVideosWatched as a property.

The values themselves stay the same. The counter is relatedVideosWatched + 1 or -1, the first id is presenter.firstRelatedId or null, and the flag still defaults to false when missing. I need to confirm that download and isLive really mean the same thing before I swap one for the other. A test should open a page with the flag both true and false and check the counter and id that reach the video page.